The project-data registry accessor for paired-data tables (diameter-percent, stage-flow, elevation-width, inflow-diversion) is named as if it held basin elements. This misleads anyone reading the sediment, diversion and reach panels. I want it named for what it returns, with every caller updated and no change in behaviour.

Today every panel and combo refresher reaches the tables through ProjectDataRegistry.getElementStore(). The sediment panel, for example, builds its DiameterTableListener3 on that object and lists DIAMETER_PERCENT_TABLE entries from it to fill the grade-curve names. The calls on it are all about paired data, typed by PairedDataType: getElements, getTables, listElements, getDataOfType. "Element store" collides with basin elements, which this same panel also handles through BasinChangeListener and ElementChangeListener, so the code reads ambiguously.

I will rename the accessor to getPairedDataContainer() outright rather than keep the old name as an alias. Two names for one object would drift apart in use. The registry method should return the same object as before, so the listeners and the combo contents stay as they are. Every caller has to switch: this panel, ElementParamsPanel, BasinParametersPanel, DiversionPanel2, SedimentElementPanel, the refresher Runnables, and probably more I still need to grep. Any missed caller fails to compile, which helps. A test should confirm the accessor returns the same container, and that the grade-curve and table combos still fill and refresh when a table is added or removed.